The module wiring code uses opaque Katana type names like b_2 and n_2 where the library's readable types are meant. This makes the dependency graph hard to follow and inconsistent with files that already use Component and Module. Make AppModules read in terms of the real Katana types.

Right now AppModules.createModules returns a b_2. It builds a standalone list from an array typed org.rewedigital.katana.n_2 and a containers list from a b_2 array, then passes both to new b_2(standalone, containers). Going by how the sibling files read, b_2 probably corresponds to Component and n_2 to Module, and the two-list constructor matches Component(modules, dependsOn). A related AppModules file already imports Component and Module, but it still builds a b_2[] array, so the codebase is mixed. I want to use the readable names consistently rather than keep aliasing, because a mix of both spellings is what makes this confusing.

The fix here is just naming. I change the import to Component, the return type, both array element types, and the constructor call. The members of each list and their order stay the same. The same renaming is needed in the Kotlin module files: Declaration.Kind.FACTORY, DefinitionFactory, Key.of, and context.resolve(...).value. Afterwards, a build and a check that createModules still resolves its bindings should confirm that nothing depends on the old names.